In the warehouse selection list, each time a row is rebound, for example while scrolling or after a refresh, the nested list inside the row draws one more divider. The dividers pile up and get thicker. Each nested list should always show a single divider between items, however often its row is reused.

In the bind method of SelectWareHouseAdapter, every call builds a new SelectWareHouseBodyAdapter, calls addItemDecoration with a fresh MyDividerItemDecoration on the nested recyclerView, and then sets the adapter and data. Row views are recycled, so the same nested RecyclerView gets bound many times. Item decorations stack instead of replacing each other, which is why each rebind adds another divider.

Swapping the adapter on every bind is harmless. Only the decoration has to be added once per view. I'll mark the nested RecyclerView with a view tag once the divider is in place and skip adding it when the tag is already set. That avoids counting or removing decorations on every bind. It does assume nothing else sets a tag on this RecyclerView, which I should check in the item layout and the body adapter. A test should bind the same holder several times and confirm getItemDecorationCount stays at one.